The presenter/scanner field that holds the attached fragment or activity is named `secondaryMap`, which misleads anyone reading the observers. It is not a map. It is the view the results are delivered to. The field should have a name that says it is the attached view, and every observer that reads it should use that name.

WxCopyObserver reads `this.scanner.secondaryMap` in onNext, onError and onComplete. It casts that value to WXFileFragment to call copySuccess, cancelLoadingDialog and onCopyFaile. The same pattern runs through many observers: the video, image, camera, QQ and delete ones. Each casts `secondaryMap` to its fragment or activity. The field plainly holds the attached view, so the name `secondaryMap` gets in the way of reading the code. I'm renaming it to `attachedView` on the presenter side and updating every reader. I could add a typed accessor per presenter instead, but a straight rename keeps the casts and the behaviour exactly as they are.

Since this is a field rename, the compiler catches any reader I miss. I still need to check the presenter base class where the field is declared and where it gets assigned, and also the Javadoc comments that mention the old name. The casts are checked only at runtime. A test should confirm that each copy observer still calls its fragment's copySuccess, cancelLoadingDialog and onCopyFaile through `attachedView` when the matching callback fires.